When the e-sign preview page closes, the "close content library page" broadcast goes out through an unclear helper, s0.a_2.b(...).d(...). It should go through the standard AndroidX local broadcast API so the code is readable and matches the neighbouring sign-flow code. The behaviour must stay the same.

Today closePage in ESignPreviewDetailFragment does three things in order. It posts ActionResult(this, 213) on EventBus, sends Intent("action_close_page_from_content_library") through s0.a_2.b(requireContext()).d(...), and finishes the activity. The helper's name says nothing about what it does. The same helper is being swapped out in PageViewFragment: b(context) becomes getInstance, d becomes sendBroadcast, c becomes registerReceiver and f becomes unregisterReceiver. So I'm reading d as sendBroadcast on the app-local manager.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(requireContext()).sendBroadcast with the same Intent. The action string, the EventBus post and the order before finish() all stay as they are. I'll keep using requireContext() because the fragment is attached when this runs. I still need to check that the localbroadcastmanager dependency is declared in the build. The receiver for "action_close_page_from_content_library" is registered elsewhere and probably needs to use LocalBroadcastManager too. Otherwise a receiver on a different bus would miss this broadcast. A test should check that a receiver registered through LocalBroadcastManager for that action gets the broadcast when closePage runs, and that the activity finishes.